When the store is closed today, speaking an automated voice message fails: the closing time comes back empty and building the spoken TwiML breaks. A closed day should still produce the message. The closing-time placeholder should just come out blank, so callers still hear the announcement.

Right now getContentReplaceVariablesWithContent asks StoreHoursLoader.getClosingTime(now) for a DateTime and passes close.getMillis() straight into Constants.TIME_FORMAT_TIME_AM_PM.format. On a day the store hours mark closed, that lookup probably returns null. Calling getMillis on it throws, and the whole message fails instead of just the closing-time part. The open time goes through Utils.getFormattedForReadabilityDate. I don't change that, and how it handles a null open time still needs a look. The other copy of this class that uses getNextClosingTime has the same pattern and needs the same guard.

The smallest fix is to check close for null and replace TIME_CLOSE with an empty string in that case. I won't invent a fallback wording, and I'll leave StoreHoursLoader's contract alone. I'll update the Javadoc to say that a time missing from the store hours is left empty. A test should mark today and tomorrow CLOSED and then check the exact TwiML for a message that has no placeholders. It must restore the hours afterwards so other tests aren't affected.